The summary binding for the "my bids" screen does not line up with the data binding library or with the app's resource packages. It calls and overrides members under short, unclear names such as e0, n0, x0, I and j0, uses types like s_2.i_2 and f_2, and imports its id classes from a resources package. Other bindings have already been moved onto the library's real API and the current resource packages. This one should do the same, so that it builds against them, its overrides take effect, and the code can be read.

Right now MyBidsSummaryBinding reaches the data binding runtime only through short names. The included-layouts table is an androidx.databinding.s_2.i_2, the component type is f_2, and the views are mapped with s_2.h0. Contained bindings are registered with t0 and the root tag with v0. It overrides e0, a0, x0, u0, j0 and I, and it calls n0, v, u_2.c and s_2.K. It also imports BindingVariables, LayoutIds, StringIds and ViewIds from a resources package. The sibling bindings that change alongside it now take BindingVariables from res and their id classes from app.res, and they use the library's own names. Probably neither the old imports nor the old names resolve any more, so this class has to follow.

I'm renaming each one to the library member that matches its role. That gives ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. Collecting the summary goes through ViewDataBindingKtx.updateStateFlowRegistration with field id 0. One alternative would be to keep the short names and add forwarding methods. That does not work for the overrides. An @Override only holds if the superclass declares that exact name, and a method that merely shares a signature would never be called by the runtime. Matching the names that DeliveryAddressBinding, TradeDetailConsignmentBinding and CarDetailBinding2 already use also keeps the generated-style bindings consistent.

The behaviour has to stay exactly as it is. The includes table still has 8 slots, and the constructor still passes 8 to mapBindings. Index 6 is still the included TradeBinding, and 4 local fields still go to super. The constructor still builds the three IndexedClickListener instances before invalidateAll, which sets dirtyFlags to 0x20 so that the 0x20 pass attaches them. In setViewModel, 0x10 is still set before notifyPropertyChanged and requestRebind. setVariable still accepts only BindingVariables.viewModel. onFieldChange still dispatches local ids 0 to 3. At the end of executeBindings, the four children still run through executeBindingsOn in the same order.

A few spots need care. invalidateAll and setLifecycleOwner still forward to the child bindings through their own e0 and u0 calls. Whether TradeBinding and the row binding types expose those names or the library names still needs a look before I leave those calls alone. Some comments still refer to j0, and they will read oddly once the methods are renamed. The summary is registered even when it is null, and that has to keep working with updateStateFlowRegistration. setLifecycleOwner must keep calling super first.

Other code has to move with this. DeliveryAddressBinding, TradeDetailConsignmentBinding and CarDetailBinding2 make the same switch, and further bindings probably need it too. TradeSummaryBinding, the base class here, has to declare or inherit the renamed methods so the overrides compile. Any caller that reached this class through the old names, for example code calling x0 to set the view model, will also need updating.

For tests, the first check is that the class compiles against the library. After construction, hasPendingBindings should return true because dirtyFlags is 0x20. setVariable should return true for viewModel and false for any other id. onFieldChange should return false for an unknown local field id. A test should also run executeBindings with a view model whose summary is set. Afterwards, each of the three row roots should carry its click listener, and the all-cars row should show the myBidsFinished string.